XML escaping is implemented three times, as separate private helpers in the DICOM overlay preference, the window/level preset preferences and the graphic annotation marktation output. The copies have already drifted: the annotation one does not escape double quotes, and the helpers differ in how they treat null. Any fix must be made in several places and can be missed in one. All three serializers should use one shared escaping routine, so that their output escapes special characters the same way and keeps writing a null value as "null".

In DicomOverlayPreference, the method that builds the DICOMOverlay string runs fontName and each overlay item's label through a private escapeAttribute. That helper replaces &, <, > and " with entities and returns null for a null input. String concatenation then writes that null as the text "null". WindowLevelPresetPreferences has its own escapeXml, which applies String.valueOf first. GraphicAnnotationObject has escapeXMLText, which leaves quotes alone. That is acceptable for element text, but it shows how the copies have drifted.

I'll delete the private helpers and call XMLUtils.escapeXMLChars(String.valueOf(...)) at each call site. Wrapping the value in String.valueOf keeps the old null behaviour. A null fontName or label still comes out as the literal "null", as it did before through concatenation, and the shared routine never gets a null argument. I prefer this to fixing escapeAttribute in place and copying it into the other classes, because that copying is what caused the drift. I still need to check exactly what escapeXMLChars replaces. Inside a double-quoted attribute it has to handle at least &, <, > and ". If it also produces &apos; or numeric entities, the parser used by fromString should decode them, but I want to confirm that. The same applies to the modality, name and units attributes in WindowLevelPresetPreferences.

The test should round-trip a DicomOverlayPreference through toString and fromString. It should use a font name and labels that contain &, <, >, " and an apostrophe, and check that the values come back unchanged. It should also confirm that a null label is written as "null". Tests for the other two classes should check that the escaped output still parses, and that a quote in marktation text does not break the surrounding element.